The "My Team" tab in ContactsActivity is still built on the old TeamFragment from the top-level `ui` package. It should use the contacts fragment under `app.ui`, like the other tabs, so the team list stays consistent with the rest of the app's screens.

Right now ContactsActivity imports `ui.TeamFragment` and builds one for the second page of its pager. That page is stored in a HashMap under "fragment", titled "My Team", and added to `pageList`. The other tabs, CustomerContactsFragment and RecentCallsFragment, already come from `app.ui`, so the team tab is the one that still points at the old package. I'm switching the field type and the construction to `app.ui.ContactsFragment` and leaving the field name `teamFragment` and the "My Team" title as they are. That keeps the change small and the tab label the same.

I need to check whether anything else in the activity calls TeamFragment-specific methods on `teamFragment`. If it does, ContactsFragment has to offer matching ones, or the build breaks. I should also search for other references to `ui.TeamFragment` before deciding what to do with it. A test should confirm that the second page is an `app.ui.ContactsFragment` titled "My Team".